When one machine's name is a prefix of another's (for example "PC1" and "PC10"), the code treats the other machine's lines in the shared file as its own. It then drops those lines and deletes that machine's winfornitura.flg lock. Each machine should only ever touch its own entries.

Both loops pick out a machine's own lines with s1.startsWith(nomemacchina). Lines appear to be laid out as the machine name, then "*", then the folder. The first loop skips own lines when rewriting the file. The second loop splits own lines on "*" and deletes the folder plus winflag. A bare prefix test also matches any longer name that starts with nomemacchina, so one machine can remove another's entry and lock. I require the "*" separator right after the name, so only an exact name match counts. I do this in both places so the two loops agree. Parsing the first token and comparing it for equality would also work, but this is the smallest consistent fix.

Some edge cases change. A line that is just the name with no "*" no longer counts as own. Probably that is fine, but it is worth confirming that the writer always adds the "*". An own line like "name*" with nothing after it still reaches the second nextToken and throws NoSuchElementException, so the comment needs rewording to say that. Tests should cover two names where one is a prefix of the other, and check that only the exact machine's line is dropped and only its flag file is deleted.